Signing in to AniList or MyAnimeList brings in the user's list, but some of what the services know about each title is lost along the way. Rewatch counts are dropped. AniList's start and finish dates are dropped. MyAnimeList's "on hold" and "rewatching" marks have no matching status in the app, so they are dropped too. As a result, the profile undercounts XP for shows seen more than once and misreports what is being rewatched. After a sync, each title's rewatches, dates and those MAL marks should be kept, so the profile matches the account.

Right now `pullAniList` sends its own GraphQL query for the MediaListCollection and walks the raw JSON lists by hand. New titles are built through the static `entryFromMedia`. The query asks only for status, progress, updatedAt and score, so the entry's `repeat` never arrives, and AniList's start and completion dates are never read. `pullMal` does receive MAL's status, rewatching flag and rewatch count through `MalAnimeItem`. But it maps status through `localStatus` and throws the rest away. It also looks up unknown titles on AniList only after the update loop, so at the point where it could record anything, it does not know their media ids.

For AniList, I'd rather not widen the inline query. `AniListRepository.fetchMediaListCollection` already hands back typed items carrying the media as a `MediaEntryInput`, plus rewatches, status, progress, score, updatedAt and the start and completion dates. Using it removes a second copy of the query and its parsing. New entries can then come from the same builder the local add path uses. I'll pull that constructor call out of the add function into a private `newEntry(media, status, now)` and copy the list fields onto its result. That makes `entryFromMedia` dead, so it goes. It is `@JvmStatic`, though, so I still need to check for Java callers or tests. I also want to check whether the JSON helpers `intOrNull`, `longOrNull` and `stringOrNull` still have other users.

Rewatches aren't list fields in `MediaListEntry`, so they go to settings as a map keyed by media id string, through `ObjectWrapper(settings).setRewatchCounts`. On AniList I keep only counts above zero. On MAL I write every title whose media id is known. Both maps are written before the per-entry loop, so a title skipped for being newer locally or pending upload still gets its count. That is deliberate, since the count does not ride on the entry's timestamp. When I copy in dates, I keep the local `startedAt` or `completedAt` if AniList sends none, the same fallback MAL already uses. `seen` loses its `continue`. I'm assuming `fetchMediaListCollection` yields each title once, which is probably the case but worth a look. If duplicates with the same updatedAt do arrive, the second one would now be skipped by the timestamp check instead. Score used to be coerced into 0..10 here. I'll need to confirm the typed item already delivers that scale.

On MAL, I move `fetchAnimeByMalIds` up front. The id map then covers both the titles already here (via `byMal`) and those just found on AniList. The "on hold" set and the "rewatching" set go into `malHold` and `malRewatch` as string sets of media ids. Titles that match nothing on AniList have no media id and simply drop out of the sets. The existing update loop then skips unknown items with `continue`, and the later loop over `unknown` still creates or counts the unmatched titles as before.

Whatever reads `malHold`, `malRewatch` and the rewatch counts probably lives in the profile code. It needs to agree on the key format, which is media id as a string. I'll check that `setRewatchCounts` accepts a `HashMap<String, Int>`.

The tests should pin down the visible result. An AniList sign-in whose collection holds Frieren at progress 2 with `repeat` 1 should leave the Profile showing "48 XP" and "Watching · 1": the rewatch adds XP on top of the episodes. A MAL sign-in where Frieren is `is_rewatching` with earlier rewatches should likewise carry the count and the mark through, even though Frieren comes in as a new title found by its MAL id.